The text field's multi-tap key tables are stored in two fields: `upperKeyLayout` for capital letters and a plainly named `keyLayout` for lowercase. The lowercase one does not say what case it holds, so readers have to check the locale setup to learn that it is the lowercase partner. That slows anyone adding a language or changing case handling, and makes it easy to use the wrong table. I want the lowercase field named to match its uppercase partner, with the field input behaving exactly as it does now for every locale.

The class keeps two arrays of key strings per language. In the locale setup, a chain of `startsWith` checks on the language prefix (en, bg, cs, da, de, el, es, fr, nl, no, it, pl, pt, ro, sv, ru, hu, with a default fallback) assigns one lowercase table and one uppercase table. The uppercase one goes into `upperKeyLayout`, and the lowercase one goes into a field called just `keyLayout`. When a key is pressed, the handler picks `upperKeyLayout[keyIndex - 1]` or `keyLayout[keyIndex - 1]` depending on `upperCase`.

The trouble is only in the names. `keyLayout` reads like the general or main layout, not one of two case variants, while its partner is clearly marked as the uppercase one. Each branch of the locale chain sets `keyLayout` from an `xxxLowerKeys` table and `upperKeyLayout` from an `xxxUpperKeys` table, and that pairing only shows if you look at both sides of the assignment. Someone adding a language, or new code that needs "the current layout", could easily take `keyLayout` without thinking about case.

I will rename the field to `lowerKeyLayout`. That mirrors `upperKeyLayout`, and the source tables already use the Lower/Upper naming (`englishLowerKeys`, `defaultLowerKeys` and so on). I thought about folding the two arrays into a single two-dimensional table indexed by case, or a small holder object per language. Either would change the lookup in the key handler and the shape of the locale setup for no gain in behaviour. A plain rename keeps the risk close to zero and fixes the naming on its own.

Every place that touches the field has to move together. That means the declaration next to `upperKeyLayout`, every branch of the locale chain including the final default `else`, and the lowercase arm of the ternary in the key handler. The field is private, so no other class can refer to it directly. Still, I need to search the whole class for any other read of `keyLayout` beyond the places I know about. The compiler will flag any I miss, since the old name will no longer resolve. I also need to keep `currentKeyChars` and `currentKeyPos` apart from this. They are per-press state with similar names, and the rename must not touch them.

There are no edge cases in behaviour, because each branch assigns the same table as before and the lookup keeps its index arithmetic and its `upperCase` choice. I am not changing the language matching, the fallback to the default tables, or the bounds check around the lookup in this change. Mixing those in would hide real behaviour changes inside what should read as a rename.

For tests, the useful checks are ones that would catch a wrong rename that still compiles. For instance, I could accidentally assign the upper table to both fields in one branch. I would check a few locales, such as English, a Cyrillic one like Russian, and an unlisted locale that falls back to the default. For each, typing with `upperCase` off should give the lowercase characters of the first table entry, and with it on should give the uppercase ones. That confirms both fields are still set per locale and that the handler still reads the right one for each case.